On the sport history screen, if today's last record came from the band without details, today's summary does not show and the history upload fails, so the server never receives any of those records. Today should appear from the records that do have details, and every record should still be uploaded, a bare one with its times, type and calorie. Separately, the week strip should settle on the column where the user lets go.

The history screen reads the month's rows from monthSportData and builds each day's group as it walks them. Going by how that loop works, a group probably only closes when a later row is read. So if the final row has empty detail_data, it contributes nothing but is still the last row read, and today's group is never emitted. I'll drop rows with empty detail_data from sport_datas right after the query, before the totals and grouping. That is simpler than teaching the loop to close a group on an empty row. Such rows show nothing anyway, so the totals come from the detailed rows alone, and the displayed calorie ignores the bare row's value. On the upload side, detail_data comes out null for those rows, and the calls to getActivity, getDistance, getStep and getCount fail. I'll guard just those four. Times, type, data_from and the truncated calorie are still set, so the record goes out without its detail fields rather than being skipped. The upload probably reads its own rows, separate from the filtered list; that needs a look.

The horizontal scroll view is an ObservableHorizontalScrollView, but the activity is never registered as its scroll listener, so its scroll callback never fires. I'll register it next to the touch listener. Tests should pin down that a day whose last record lacks details still uploads both records. Its calorie should show 43 from the detailed record, with one list row. The week strip should come to rest on the column it is released at.